In the expandable bill list, a recycled child row can still show the previous bill's name, price and cost rows, or keep its list hidden. Toggling the show-state also fails to refresh the status labels on cost rows that are already bound. Each row should show only its own bill and the current show-state.

BillExpandChildView holds nameText, priceText and a LinearLayoutForListView. When the expandable adapter reuses a child view for another bill, nothing clears what the last bind left there. Stale text stays unless every path overwrites it. If an earlier bill hid the list, it stays hidden, and old child views stay in listView. I'll add a reset that blanks both texts, makes the list VISIBLE again and calls removeAllViews. The adapter probably calls it at the start of each bind, so every bill starts from a known state and I don't have to undo each field by hand.

For the show-state, the status labels are made when listView binds its adapter. Setting the same adapter again rebuilds the rows, which is simpler than walking the child views. I need a null check for a row that has no adapter yet. The callers in the adapter and activity still need a look. Tests should check that a recycled row shows nothing from the prior bill, and that toggling the show-state updates rows that are already bound.